The tip view crashes when its data has no total set. Binding that data fails on the reset-button check, and tapping a tip amount fails when the selection is reported. A missing total should be handled: hide the reset button, and still report a sensible tip amount to the listener.

Right now the bind path calls data.getTotal().getAmount() to decide whether the reset button shows. It does this without the null check that updateTotal already makes, so data with no total throws instead of rendering. The tip-click handler has the same problem. After updating the amount and calling updateTotal, it reports data.getTotal().getAmount() to listener.onTipSelected, which again assumes a total exists.

I'll guard both places the same way updateTotal does. In bind, a null total counts like a zero amount, so the reset button goes to the else branch and hides. In the click handler, when there is no total I'll report the tapped amount on its own. It is the only figure available, and it is what the user just chose. I'm leaving listener as it is and not null-checking it here, so that behaviour stays the same. Tests should cover binding with a null total (reset hidden, no crash) and a tip click with a null total (listener receives the tapped amount), plus the existing non-null cases.